The onboarding service screen no longer compiles against the updated service, endpoint and analytics APIs. It still reads the variant's duration through the old property. It passes the old named flags when it creates or updates a service. It reports the services action event with the old argument names. Other view models are being moved to the same renamed parameters. This screen needs to build again and keep the same behaviour: the same default duration, the same request flags and the same analytics values.

This view model seeds its duration flow from the initial variant, falling back to Hour(30). It reads the duration through a durationAsHour property, and the variant now exposes that as a function. In saveService, the add path posts with isFacebookBookingFlowEnabled and isEasyBookingServicesFeatureEnabled. The edit path puts with isService, isFacebookBookingFlowEnabled, isBookiRequestConfirmationFlowEnabled and isEasyBookingServicesFeatureEnabled. reportServicesActionEvent passes eventLabel, origin and errorMessage. The same endpoint and analytics signatures are being renamed across other view models, for example ServiceNoteAndQuestionsViewModel's put call. So this is a rename catch-up, not a change in behaviour.

I map each argument by position rather than by role. On post, the false flag goes to useVariantsStaffers and serviceTypeVisible goes to useServiceType. On put, the two true flags become skipExtraValidation and skipComboValidation, the false flag becomes useVariantsStaffers, and serviceTypeVisible becomes useServiceType. In analytics, eventLabel becomes screenName, origin becomes source and errorMessage becomes messageError. The string values "adding_editing_service" and "onboarding" stay as they are. The fallback duration and the priceType default also stay as they are.

The risk is a wrong mapping, because the old names don't line up one to one with the new ones. I should check the new put signature before I rely on the flags being boolean-to-int with the same meanings. Tests should pin three things. First, the post and put requests carry the expected flag values, with useServiceType following serviceTypeVisible. Second, the analytics call receives the screen name, the source and any error message. Third, duration falls back to Hour(30) when there is no variant and otherwise uses getDurationAsHour().